Several dialog and panel windows set window flags and types with bare integers such as 512, 131072 and 1002. Readers have to rely on comments to learn what these numbers mean. The calls should say plainly which flag or type they use, with no change in behaviour, so the code is easier to read and review.

In VDialog, two places call window.setFlags with raw numbers. During the drag-down handling it sets 512, which the comment identifies as FLAG_LAYOUT_NO_LIMITS. In the no-icon branch it sets 131072, which the comment identifies as FLAG_ALT_FOCUSABLE_IM. Both values and their meanings live only in comments. I'll switch each to the matching WindowManager.LayoutParams constant and pass it as both the flags and the mask, as the raw calls already do, so behaviour is unchanged. I am keeping the same setFlags calls rather than moving to addFlags. That keeps the change purely about naming and avoids any question of different semantics.

The same pattern appears in GraphicsControlPanel, StickerLayoutPanel and SmearOperationPanelView: GraphicsControlPanel uses 512, StickerLayoutPanel uses 512 and setType(1002), and SmearOperationPanelView uses setType(1002). I'll update them together so the codebase stays consistent, using TYPE_APPLICATION_SUB_PANEL for 1002. Each of these files, and VDialog, needs WindowManager imported if it isn't already, which I still need to check. The comments that explain the numbers can then be trimmed. A test only needs to confirm that the flags set on the window stay 512 and 131072 as before.